Throughout the sender, receiver and reducer classes, code that reads query variables from mDBLogic.mHtParams, and a few reads from typed maps, queues and lists, still downcasts the result even though the declared type already matches. These casts add noise and hide what the collections actually hold. They should go, leaving the code behaving exactly as it does today.

In SimpleSender, three places fetch the variable list for a query id and wrap the call in a cast to ArrayList<FieldInfo>: the two send paths guarded by mHtVariables.get(query_id) != null, and setDataFromVariable. The casts are redundant only if mHtParams is declared with a value type of ArrayList<FieldInfo>, or a subtype of it. That declaration lives outside the code I'm changing, so I'll confirm it before dropping the casts. If it is still raw or Object-valued, removing a cast breaks compilation instead of doing nothing. Removing them changes no runtime behaviour. The existing assumptions stay exactly as they are, including the fixed positional indices and a null list failing on variables.size(). I'm not touching those here.

The same pattern appears in Receiver, QueReducer, Sender, SRClient and several concrete senders. It also appears in casts on db_data.get(...), on attach_list.get(i), and on the ResourceManager queue getters in SRClient. I'll clean all of these together so the codebase is consistent. In Sender I'll also check whether the @SuppressWarnings("unchecked") is still needed once its cast is gone. No behavioural test is needed. The real check is that everything compiles without new unchecked warnings, and that existing send-path tests still build and pass.